When the directive cache bytes cannot be parsed because memory runs out, `fromBytes` returns an empty list but never releases the `Parcel` it obtained. That leaks a pooled object exactly when memory is already scarce. The parcel should be released on every path, failure included.

Right now `fromBytes` obtains a `Parcel` inside the try block. It unmarshalls the bytes, rewinds to position 0 and builds the typed list, and it calls `recycle()` only after the list is built successfully. If `createTypedArrayList` or `unmarshall` throws an `OutOfMemoryError`, the catch logs through `Log.wtf` and returns an empty `ArrayList`, and the parcel is never recycled. Any other throwable, such as a bad cast, skips recycling as well.

I'll move `Parcel.obtain()` above the try so the parcel is in scope for a `finally` block, and put `recycle()` there. The try can then return the parsed list directly. Recycling from inside the catch would miss exceptions that aren't caught. A `use`-style helper doesn't fit, because `Parcel` isn't `Closeable`. A test should feed bytes that fail to parse and confirm the method still returns an empty list on OOM. It should also check that a normal round trip still yields the same directives.